RouteHubPage, the onboarding page that decides between the CVP and the login hub, no longer compiles against the reworked BaseFragment and the shared BaseViewModel. The base now expects different hooks for the layout, the view models it manages, the router and the view-model factory. The page should be brought in line with the new contract without changing its behaviour, so that onboarding builds and routes as before.

Today RouteHubPage overrides a `layoutId` property and a `viewModels` property. It exposes its router through an explicit `router()` function that returns a plain lateinit field. It obtains the factory by calling `viewModelFactory()`, and it imports BaseViewModel from `com.pritatix.core.viewmodel`. The base class has moved to function hooks. Other migrated pages make this clear: they override `getLayout()` and `getStatefulGroups()`, they declare `override lateinit var router`, and they read `viewModelFactory` as a property. BaseViewModel now lives in `app.ui.base`. So every one of those overrides in this page points at a member that no longer exists in that form.

I follow the same pattern as the sibling pages rather than restructure anything. The constructor's `layoutId` becomes private and is returned from `getLayout()`. The lazy `viewModels` list stays as a plain val, and `getStatefulGroups()` returns it. The router field itself becomes the override, so the `router()` function goes away. The doc comment on the router still holds: both navigation paths after the CVP check go through it, so an unassigned router still throws. The `isCvpShown` call and `setUp()` are unchanged. A test should confirm that the page inflates `page_route_hub`, that the base sees the redirection view model as its only stateful group, and that both CVP outcomes reach the right router call. Other callers that still invoke `router()` on this page probably need a look.